The music data layer's method names say the opposite of what the methods do. For example, deleteDownloadedTrack actually saves a track's info and keeps its like mark. That misleads anyone writing playlist, queue or top-track code. Callers should read what they do, with behaviour left unchanged.

In PlaylistActions, saving a new playlist and saving a reordered one both loop over arrTracks and call dataAccess.deleteDownloadedTrack on each track's info. They then call setPlaylistTracks. The comment there says each track's info is saved before the playlist track list that refers to it, so the call is really an upsert that keeps the like mark, not a delete. The DAL has other misleading names too: insertDownloadedTrack only builds a TrackModel, getTracksFiltered returns my tracks, and resetDatabase only drops the download cache.

I am renaming the DAL methods rather than wrapping them in new aliases. Aliases would leave the wrong names in place for the next reader. So every caller has to move with the rename: PlaylistActions, PlaylistNotOwned, TopTracks, QueuePlayer and probably others that still need a look. This is a pure rename, so behaviour must stay identical. The existing MusicDataDalTest cases should keep passing with only the names updated. They pin down that playlist tracks save in order, that download status survives a cache reset, and that recently played is kept per user.